Our fragment and dialog tags are hand-typed string literals scattered across the restaurant screen, the menu dialogs and the activities that host them. The activity that adds the restaurant fragment and later looks it up again has to type the same tag twice, and a single typo would silently break that lookup after recreation. The screen also carries a few readability problems: a threshold named like a joke, an accessor with a stray "m" in its name, and a needless cast on promotions. Please tidy this up so tags have one source each and the code reads cleanly, with no change in behaviour.

Right now every place that shows a dialog passes its own string literal as the tag. In RestaurantFragment these look like "au.com.dalvovel.android.ui.DialogFragment.SpecialDialogFragment", and some are split across two concatenated pieces. The same literals turn up again in MenuItemDialogFragment, MenuItemPriceDialogFragment, MenuItemPortionedDialogFragment and MenuItemPortionedOptionsDialogFragment, which open one another. RestaurantActivity adds RestaurantFragment with the tag "RestaurantFragment" and later fetches it with findFragmentByTag("RestaurantFragment"). Its comment says plainly that both tags must match. RestaurantsSearchActivity does the same thing with "RestaurantsSearchListFragment".

Nothing is broken yet, but the coupling is fragile. The add and the lookup only agree because two copies of a string happen to be identical, and a typo in either one compiles cleanly. The result would be a null fragment after the activity is recreated. The obvious fix is for each fragment class to own its tag as a public static constant, FRAGMENT_TAG. Every caller then refers to that constant, so the compiler enforces that the add and the lookup agree. I prefer this to a shared constants holder, because the tag belongs to the fragment and a caller already names that class when it calls newInstance or show. I also prefer it to using getClass().getName() inline, because the lookup side has no instance to ask. The constants have to be added in each fragment class, including ListDialogFragment, RestaurantSummaryDialogFragment, RestaurantReviewsDialogFragment and PromotionsListDialogFragment, which I use from this screen.

I intend to give each constant the same value as the literal it replaces, so nothing that depends on tags behaves differently. I still want to search the rest of the project for any other use of these literals, such as a findFragmentByTag elsewhere or a dismiss lookup. A leftover literal whose value no longer matches would quietly fail.

While I am in RestaurantFragment I will fix a few readability issues. The constant theMagicNumber becomes hungryTitleThreshold. The comparison stays strictly greater than 98, so the "You Must Be Hungry!" title still appears once the cart holds 99 or more items, as the comment says. The accessor getmMenuItemsForOrderType on RestaurantMenuCategory is renamed to getMenuItemsForOrderType. That rename has to happen in the category class too, and any other caller needs updating.

The deals grid casts each element of getPromotions() to Promotion before calling getTitle(). Dropping the cast only compiles if the summary's getPromotions() returns a properly typed list of promotions. I need to check or adjust that signature. Once the cast is gone, the Promotion import in this file is unused and can go.

For testing, the thing most worth pinning down is the recreation path. Start RestaurantActivity, rotate or otherwise recreate it, and assert that findFragmentByTag with RestaurantFragment's tag returns the same restored fragment and not null. Do the same for the search list fragment. For the dialogs, a test can tap a menu item, a special and the summary header, then assert that the fragment manager holds a fragment under the expected tag. A small check on the title is also worthwhile: 98 items leaves the normal title, and 99 items switches it.